When a CourseEntity is passed between Android components, it is rebuilt from a Parcel. The rebuilt course loses its auto_upstage value, so the receiving screen does not know whether the course auto-upstages participants. The setting should survive parcelling just like the other course fields.

Today writeToParcel writes role, ordered and course_chapter_speaker_user_id as ints. It writes assistant_users last, with writeStringList. The Parcel constructor reads these back in the same order, ending with createStringArrayList. auto_upstage is missing from both paths, so after a round trip it keeps its default value. The fix is to write and read it as an int, which matches how the neighbouring flags are handled. The field is probably an int, though I should confirm its declared type.

Order matters with Parcel. I will put auto_upstage directly after course_chapter_speaker_user_id in both methods. That keeps assistant_users as the final entry, as the comment there asks, and keeps the read order exactly matching the write order. A test should set a non-default auto_upstage and a non-empty assistant_users, then marshall and unmarshall the entity. It should assert that both values survive, which proves the fields are still aligned.